In the video upload code, the MediaMetadataRetriever local variable is named `racer`. The name is misleading and says nothing about what the object does. It should carry a clear, descriptive name so the orientation-reading logic is easier to follow and maintain. Behaviour must not change.

On API levels from GINGERBREAD_MR1 upward, VideoUploader creates a MediaMetadataRetriever. It points it at mediaItem.getPath() and reads METADATA_KEY_VIDEO_ROTATION. If that returns null, it falls back to the non-public key 100. The variable holding the retriever is called `racer`, and it is unclear why. A reader has to look back at the declaration to work out that it is a metadata retriever. The same kind of vague local naming turns up in other places being tidied alongside this one, such as `temper`, `myLocation`, `va2` and `va3`.

I'll rename it to `retriever`, which matches the type and the usual Android idiom. Every use of it inside the version-check block has to change together: the declaration, setDataSource, and both extractMetadata calls. This is a purely local rename, so nothing outside the method is affected. No test is needed beyond confirming it compiles and that orientation is still read the same way.